AutoFitGridLayout crashes while measuring when it has no children, which happens whenever a screen shows an empty grid. An empty grid should measure to just its vertical padding. Also, when there are fewer children than would fit across, the layout should spread them over the full width instead of leaving empty cells.

In onMeasure the height comes from getChildAt(0).getMeasuredHeight() times visibleRows, plus top and bottom padding. The existing comment already says at least one child must exist. With no children getChildAt(0) returns null, and the call fails. I will guard that product on total, which is probably the child count already in scope there. An empty grid then gets a height of padding alone. Guarding here is better than returning early: the setMeasuredDimension call and its width stay the same, and the later visibility logic still runs harmlessly over zero children.

In onLayout the column count is the rounded width divided by columnWidth, never below 1. With three children in room for four columns, each child gets a quarter of the width and a gap is left. I will cap the column count at getChildCount() before applying the floor of 1. With zero children that gives max(1, 0) = 1, so the childWidth division never divides by zero. onMeasure computes its own column count and childW, which still needs a look so measured child widths match the laid-out widths. Tests should cover two things: an empty layout measures to its padding without throwing, and two children in a wide layout each get half the measured width.